BaseActivity and BaseFragment each build the signed-in user's Authorization header and the loading spinner dialog on their own, with the same code in both. The two copies can drift apart. They should share one definition so that both screens always send the same header and show the same loading dialog.

Right now BaseActivity.returnToken builds a HashMap with "Authorization" read from AppPrefs under Constants.token. BaseFragment.returnToken does the same thing with requireContext(). Both showLoading methods also build a Dialog in the same way: no title, a ProgressBar as content, and setCanceledOnTouchOutside(false). I'm moving both into package-private static helpers on BaseActivity that take a Context, so the fragment can call them without an activity instance. I'm not putting them in a separate utility class because BaseActivity already owns this behavior and the fragment sits in the same package. returnToken stays as a public wrapper so existing callers don't change.

In the fragment, the HashMap, ProgressBar and AppPrefs imports become unused and need to go. The fragment still passes getActivity() to the dialog helper after its early-return guard, which is unchanged. The activity keeps its isFinishing check. A test should confirm that both paths produce the same header value, and that the dialog has a ProgressBar and doesn't close on an outside touch.